The Compose UI code refers to dimension and string resources by raw integer IDs such as 2131100511, passed straight to the resource lookup helpers. Nobody can tell which padding, size or label each call means. The values can also go stale whenever resources are added or reordered and the IDs are regenerated. I want every such lookup in the store list row, and in the other screens that use the same pattern, to use the app's named resource references instead. On-screen layout and text should stay as they are, and the code should become readable and robust to resource changes.

In the store row composable, every spacing and size value comes from P_2.a(id, composer), and the distance label comes from S_2.b(id, composer). The ids are bare integer literals. One pair of values feeds the row's horizontal and vertical padding. Another sets the start padding of the right-hand distance column. One sizes the distance icon, one pads the distance text, and two give the divider's vertical padding and its thickness. The string id supplies the text shown after the distance value. Nothing in the code says which resource each number names. The same literals also show up in other files, where 2131100511 and 2131100513 act as standard and small paddings.

The integers are generated resource IDs. They only stay valid as long as the resource table doesn't change, so a new dimen in values could quietly shift what 2131100512 points to. Using com.dratatec.smarttax.R.dimen and R.string references keeps the lookups bound by name. It also lets the compiler catch a resource that has been deleted. I'm using the fully qualified R because the file already has other classes with short names like R.b_2 and R.h_2 in scope. A bare R, or an import of the app's R class, would likely be confusing or clash with them.

The work is mapping each number to its resource name: 2131100511 to padding_standard, 2131100513 to padding_small, 2131100512 to padding_medium, 2131100514 to padding_xsmall, 2131100507 to divider_thickness, 2131100518 to distance_icon_size, and the string 2131755419 to store_distance_label. I'll confirm each name against the resource files, or against the current generated R, rather than guess from the context. One wrong mapping would change spacing in a way that's easy to miss. The mapping has to be consistent everywhere a literal repeats. Since padding_small appears twice in this row, both uses must get the same name.

The same literals appear in the payment card item, the deals category list, the form details content and probably more screens. They all need the same substitution, and each file's own ids need mapping too, such as the card brand icon width and height, deals_list_padding, deals_section_height and date_icon_size. Afterwards I should search the code base for any other bare ids passed to P_2.a or S_2.b.

Behaviour should stay the same, so the check is that the layout is unchanged. A screenshot or layout test of the store row should show the same paddings, icon size, divider thickness and distance label before and after. A build check is worth keeping as well, since a reference to a missing resource now fails at compile time. A simple unit assertion could also confirm that each named resource resolves to the id the old literal used, which would catch a mis-mapped name.